The screen-size helper in app.media is being renamed from DisplayUtil to DisplayUtils. Once that happens, callers still referring to DisplayUtil, such as the image detail model and the profile header model, will no longer compile. These callers need to point at the renamed helper, keep asking it for screen width and height, and behave exactly as they do now.

In ImageDetailModel5's binding method `a`, the code calls DisplayUtil.getScreenWidth on the image's context to get a full-width target. It derives the height from the image's aspect ratio. If that height exceeds five times DisplayUtil.getScreenHeight, it caps the crop height at that value. With the helper now named DisplayUtils, I only need to swap the import and the three call sites to DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight. Both the comparison and the assignment in the five-screen check use the same getter, so the threshold arithmetic and the cropHeight/cropWidth logic stay untouched. I am doing a straight rename, not a type alias or a forwarding object under the old name, because that would leave two names for one helper.

ProfileHeaderModel also needs attention. Besides the import, it calls DisplayUtil.screenWidth, so it should switch to DisplayUtils.getScreenWidth to match the name used here. I still need to confirm that DisplayUtils exposes getScreenWidth and getScreenHeight with the same signatures and return values as before, and to search the project for any other DisplayUtil references. A test only needs to show that everything compiles and that the computed width and the five-screen height cap do not change.